The reject record list has two bugs when rows are recycled. If a record has no user, its header keeps showing the avatar, name and supplier badge from whatever row was bound there before. If a record has no project info, the distance label keeps the previous row's text and color. A record with a user and a supplier or position but no project info crashes the list when the build name is meant to show. Each row should only ever show its own data. A missing project should give an empty build name and a visible abnormal state for distance, not a crash or stale content.

Today the header block only runs when the dynamic user is present. When it is null, nothing touches userHeaderView, so the recycled view keeps the last row's avatar, nickname, subtitle and supplier visibility. Inside that block, both branches of the supplier_company_id check pass `item.getProject_info().getName()` whenever showBuildName is true. A record with no project_info therefore throws a NullPointerException there. Nothing catches it, so the adapter breaks.

The distance section is already wrapped in a try that reads project_info. Its catch is empty, and the comment says so on purpose: the distance is left unchanged on failure. In a recycler that means stale text and color from another row.

For the header, I'll add an else branch for the null user. It hides the supplier marker and calls setUserInfo with empty strings for all four arguments, so the view is actively reset. I'm not hiding the whole header. That would mean restoring visibility on the other path and might affect layout in ways I'd have to check. For the build name, I'll guard with `showBuildName && item.getProject_info() != null` and fall back to "". I prefer that to wrapping the call in a try, because an empty build name is a normal display state. In the distance catch, I'll set the text to "异常" with the same #FE6012 color the warning case already uses. The user then sees that something is off instead of a leftover value. I also need to update the comments that describe the old behavior, both the header one and the tv_distance one.

Edge cases: I should check whether setUserInfo handles an empty avatar URL without throwing or showing a broken image. That probably needs a look in the header view class. The node-name listener comment notes a similar recycle issue for other types. I'm leaving that alone here.

Tests should bind a row with a user, then rebind the same holder with a null-user record, and confirm the name is empty and the supplier badge is gone. They should bind a record with showBuildName true and null project_info under both the supplier and the non-supplier branch, and confirm there's no crash and the build name is empty. They should also confirm that tv_distance reads the abnormal text in orange after a row whose distance was normal.